The server list's label dialog drives its list adapter through short, unclear members: a bind method called `d`, a context getter `f`, a holder-created hook `n`, a click-listener field `g` and a data setter `s`. It also passes an extra `0` to the adapter constructor. This makes the dialog hard to read and keep in step with the adapter library's normal public API. The dialog should use that library's ordinary API names. Its callback field should be named the same way as in the other dialogs. Labels should show, recycle and respond to taps exactly as they do now.

Right now `ServerListLabelDialog` builds an anonymous `BaseQuickAdapter<LabelBean, BaseViewHolder>` with the `app_item_server_list_label` layout and a second argument of `0`. It overrides `d` to bind each label and `n` to round the icon corners by 6 when a holder is created. It gets a context through `f()`, assigns a `DialogActionListener(this, 3)` straight into the field `g`, and pushes the built items with `s(items)`. None of these names says what it does, so every reader has to work out by context which member is the bind step and which sets the data.

I'm switching to the readable API the adapter library exposes. That means the single-argument constructor, `convert` for binding, `getContext()` in place of `f()`, and `onItemViewHolderCreated` for the corner rounding. Clicks go through `setOnItemClickListener(...)` rather than writing a field, and `setList(items)` replaces the data. I'm not wrapping the short names in local helpers, because that keeps the unclear API underneath. The route and proxy-mode dialogs and `ServerListActivity` are moving to the same names (`convert`, `setOnItemClickListener`, `setList`, `setDiffCallback`). So this dialog should match them rather than stay the odd one out.

Behaviour must not change. The recycled-holder handling stays as it is: the icon drawable is nulled and `clearImage` runs before any new image is loaded. Only the context source changes. A label with a `sortOrder` still uses the resource image. Otherwise a non-empty `iconUrl` is loaded through `loadImage`. The click tag stays `3`, which is the value the shared `DialogActionListener` uses to tell this dialog apart from the proxy-mode (1) and route (2) dialogs. The layout-listener height cap after `setList` is also left as it is.

I'm also renaming the public `navigator` field to `listener` to match the rename in `RouteDialog` and `ProxyModeDialog`. Whatever assigns or reads `navigator` still needs a look and an update, probably `ServerListActivity` or `DialogActionListener`, or the build breaks. A test should pin down four things. Opening the dialog lists every label with the selected one marked. A recycled row never shows the previous label's icon. Tapping a row reaches the listener with tag 3. Calling refresh again replaces the list rather than appending to it.